The onboarding Robolectric tests each carry their own private copies of the same small helpers. These helpers idle the main looper, fetch the current nav-host fragment, and search the Compose semantics tree for a node by its text, or by its text plus a click action. The copies are identical across the test classes and can drift apart. I want one shared set that every onboarding test uses, so a fix or tweak only has to be made once.

TrialRenewalReminderPromptTest defines a private idle() that runs the main looper five times at 200 ms each. It also has a private recursive find() that returns the first semantics node whose Text contains the label. FreeScanGiftTest, PaywallTest, ScanStreakCompletionTest and ShareForFreeTest repeat the same idle(), and all but FreeScanGiftTest repeat current(). They also repeat find() or clickable(), word for word. I'll move these into a single top-level Kotlin file in the same test package, com.valrivio.dorvitor.detector.onboarding. The existing call sites then resolve to those functions without changing any call. I prefer this over a shared base test class because top-level functions keep each test class independent and need no inheritance changes.

In this file I delete the private idle() and find() and drop the imports they alone needed: Looper, SemanticsNode, SemanticsProperties, getOrNull and Duration. I keep SemanticsActions, RootForTest, ComposeView and shadowOf, because the test bodies probably still use them. If private copies stayed alongside the shared functions, they would shadow them and the duplication would remain, so every copy goes. PaywallTest keeps its own texts() helper. The tests themselves are the check: they should still compile and pass with unchanged behaviour.